The login job that runs as an extension on IntroViewModel does not build: it uses names the view model and ProcedureResult do not provide. It needs to work so that login can return success along with the brand point alert message.

Today runLoginJob calls requestLogin with null for three of its arguments. It reads the alert text through resourceContext, which the view model does not have; the view model injects resourcesService. It also builds ProcedureResult with retCd and message, but the model's fields are ret_cd and ret_msg, as the other callers use. Because the function lives outside the class, it can only use members that are visible to it. So resourcesService and loginInfo have to become internal rather than private in IntroViewModel.

I am passing empty strings instead of nulls, since those requestLogin parameters are probably non-nullable Strings. I still need to check that the server treats "" the same as an absent value. I am matching the existing names rather than adding aliases to ProcedureResult.

A test should pin down two things. When isLogin is true and no fetch count is zero or less, the result has ret_cd 1, and ret_msg carries the brand point alert text whenever checkBrandPoint() is called and returns true. When isLogin is false, the default ProcedureResult comes back.